Tapping an old package notification, for a package the user has since deleted, still opens the package details screen for a package that no longer exists. In that case the app should open the normal search screen instead, so the user never lands on an empty or broken details view.

Right now MainActivity reads its intent extras and, whenever the bundle contains "packId", it builds a PackageDetailsFragment with that id and marks it as coming from a notification. Nothing checks that the id still points at a stored package. A notification can outlive the package, so the details fragment is handed an id for a row that is gone. What that fragment does then still needs a look, but it is probably an empty screen or worse.

The simplest fix is to extend the existing condition: look the id up with PackagesDatabase.getPackage and take the details branch only when the result is non-null. Otherwise the code falls through to the search screen. I keep this in the activity rather than making the fragment handle a missing package, because falling back to search is an activity-level choice. I also have to confirm that getPackage returns null for a missing id rather than throwing. A test should start MainActivity with the "packId" of a deleted package and check that search appears. It should also check that an existing package still opens its details.